Matchmaking fails silently or crashes when something goes wrong, so users get no word about it. If the game server answers joining a custom game with an error status, that error reply is passed on as a successful waiting node. If the database refuses to read the waiting node, the player waits forever. If no setup exists for a game, a null object is dereferenced. Each of these failures should reach the caller's error callback with a readable message, so the UI can report it instead of hanging or crashing.

Right now the join-custom-game call hands response.body() to waitingNodeCallback.onSuccess for any HTTP status, because Retrofit calls onResponse for error statuses too. The other enqueue path does check for an error reply, but it passes response.errorBody().toString() to onError. That gives an object description, not a message. In ResponseNodeWaiter, onCancelled is empty, so a denied read just leaves the waiter sitting there. In the lobby-game lookup, getValue(LobbyGame.class) can return null, and setKey is then called on it anyway.

I'll check response.isSuccessful() on the join path and report response.message() on both HTTP error paths. I'll give ResponseNodeWaiter.Listener an onError(String) and have onCancelled forward databaseError.getMessage() to it. The anonymous listener that waits for the game key then passes that message to the outer callback. For a missing game, I'll call onError with a message that names the gameKey. Putting onError on the listener interface makes every implementer handle failure. Any other Listener implementations in the project need a look, because they will now have to implement it. Returning quietly would only swap a crash for a hang.

Tests should cover three cases. A server that answers with an error status should make joining a custom game report an error, not success. A waiting node that can't be read should make the callback report the database's message. A game key with no setup should report an error instead of throwing. The test helpers probably need to deny reads on a node and point the server at a missing endpoint.